The dialog's view-binding code in MyTableDialog is cluttered with casts that do nothing. Several fields of type View are assigned from findViewById with an explicit (View) cast, even though the lookup already hands back a View. This adds noise and draws "redundant cast" warnings in the IDE and lint. I want these useless casts gone so the binding code reads cleanly and the warnings stop. The dialog must look and behave exactly as it does now. The same cleanup is going on in other dialogs, activities and presenters across the project.

In initUI the dialog looks up every child view with view.findViewById and assigns it to a field. The TextView, EditText and ImageView fields need their casts, and those casts narrow the type. The plain container views are different: parent, mViewReceiverCount, mViewCount, mViewUnit, mViewPrice, mViewRemark, mViewWareRemark, mViewQty, mViewSalePrice, mViewDiscountRate, mViewMaxQty, mViewMinQty, mViewProduceDate and mViewCancel are all written as (View) view.findViewById(...). The (View) cast on these does nothing.

I believe that is so because these fields are probably declared as View, and findViewById already hands back a View or something the compiler will infer as one. The cast is either redundant or an upcast, so the compiler and IDE flag it. mViewReset and mViewOk, just below, already take the lookup result with no cast. The file is inconsistent with itself, and I can use those two lines as the style to copy.

I could also drop the casts on the TextView and EditText lookups. That works only if the project compiles against an API where findViewById is generic. I haven't checked the compile SDK, so I'd rather not depend on it. It is also a separate, bigger change. I'll remove only the casts to View, because they are redundant no matter what findViewById returns. The narrowing casts stay as they are. I'll also leave field declarations, listeners and layout ids alone. That keeps the change purely cosmetic.

There is one edge case to check. If any of these fields were declared as a subtype, such as a LinearLayout, removing the cast would fail to compile or change the meaning. Since the existing code casts to View, the fields are probably declared as View, but I'll check each declaration before touching it. The runtime behaviour is the same either way: a cast to View on a View reference does nothing, and a null from a missing id stays null. The wider cleanup follows the same idea. OpenTableEditDialog, CustomerManagerActivity and MyWareSortEditDialog drop the same (View) casts. The ChooseFoodActivity and ChooseWareActivity3 files drop their PosPayment casts on getPayments().get(0), which leaves the PosPayment import unused, so that import goes. PChooseFoodWare drops its ChooseFoodActivity casts on getV(). I'll keep each file's change limited to removing casts and those dead imports.

No new unit test makes sense here. The check is that the project still compiles, that lint no longer reports redundant casts in initUI, and that the dialog still opens with the same rows. Cancel, reset and OK should still respond, and the produce-date and remark views should still be wired up. A quick manual pass through the dialog, or an existing UI test if one exists, is enough to confirm nothing moved.